The history list's click handler is hard to read. Its parameter is named just `i`, and it compares against a bare -1 that only a comment explains. The wanted outcome is the same click behaviour, expressed so the intent is clear from the code itself and readers can follow it without trusting a comment.

Right now `clickHandler` in `HistoryAdapter` takes an int named `i`. If `i` is not -1, it forwards `i` to `clickDelegate` when that delegate is non-null. A comment explains that -1 is `RecyclerView.NO_POSITION`, the value reported for a holder that is no longer bound. The value is really an adapter position, and the magic number repeats what the framework already names. I'll rename the parameter to `position` and compare against `RecyclerView.NO_POSITION` directly. The comment can then shrink to the reason such clicks are dropped.

Behaviour should not change. The check is still an inequality against the same sentinel, and the null check on `clickDelegate` stays as it is. Other files are getting similar renames, such as `inflate` becoming `root` in `DefaultCameraFragment`, so this is part of a readability pass and not a functional fix. A test could pin down two things: a click reporting `NO_POSITION` never reaches the delegate, and any other position is passed through unchanged.